Every module result panel in the result panel package (Tasseldo, Fondsup, Groupie, Fondprof, Tasneg, Piecoef, Groupie Plus) repeats the same plumbing. Each one owns a ResultCards instance, forwards actionPerformed to it, and forwards returnToDataInput to it. The copies are identical and each new module panel has to repeat them. That invites drift and hides what each panel actually does. The panels should share this behaviour once, with each class keeping only its own cards, curves and images, and with no change in what the user sees.

TasseldoResultPanel extends ResultPanel. It holds a private final ResultCards built with this, and it has two one-line methods: actionPerformed(ActionEvent), which calls cards.actionPerformed, and an overridden returnToDataInput(), which calls cards.returnToDataInput. The Fondsup, Groupie, Fondprof, Tasneg, Piecoef and GroupiePlus panels carry the same field and the same two methods word for word. Nothing about them is specific to the module.

I'll put them in a package-private abstract CardsResultPanel that extends ResultPanel. It will hold a protected final cards field and the two forwarding methods. Every panel then extends that class instead. I choose an intermediate class over adding the field to ResultPanel itself, because ResultPanel probably has subclasses that don't use ResultCards, and it shouldn't be forced on them. The field initialiser still runs before each subclass constructor body, so the panels can keep calling cards.home, cards.numeric and cards.button in their constructors as they do now. Static uses such as ResultCards.images and ResultCards.join are untouched. ResultPanelWithIsovalue stays on TasseldoResultPanel.

In each panel the ActionEvent import goes away, along with the private field and the two methods. getCurveImages and the other module-specific overrides stay. I should check that nothing outside the package names these panels' cards field or relies on them extending ResultPanel directly; the new class is package-private. A test should confirm that an action event still switches cards in a panel like TasseldoResultPanel and that returnToDataInput still reaches ResultCards.